The screen recorder starts with LaunchActivity and, after a short delay, goes straight to MainActivity. The launch splash ad (CoinSplashActivity) never appears at app start, although it exists and knows whether it was opened from launch. It should open on top of MainActivity right after the hand-over, so that the main screen shows when the ad finishes. The splash tests should then cover the ad as the launcher actually opens it, not a bare instance with no intent, so they check the launch path users really go through.

Each test in CoinSplashActivityTest builds CoinSplashActivity with no intent. In that state the activity cannot know it came from launch, so its fromLaunch field is probably false in every test. Once LaunchActivity hands over to MainActivity and then opens CoinSplashActivity with the "isFromLaunch" extra set to true, a bare instance no longer matches what users see. The tests should take the real intent from the launcher and assert that the activity picks it up.

I plan a small static helper, fromLauncher(). It builds and sets up LaunchActivity, idles the main looper for three seconds, and returns shadowOf(launch).getNextStartedActivity(). LaunchActivity starts MainActivity first and the splash second. In MainActivityTest the first getNextStartedActivity call after the hand-over returns the splash and the second returns MainActivity, so one call should give the splash intent. The timing needs a look. MainActivityTest finds nothing started at 2900 ms and the hand-over present after another 200 ms, and three seconds falls inside that window. If the helper ever returns null, the idle time is the first thing to widen. I would rather not assert the component inside the helper, because MainActivityTest already checks the class and the extra.

Each test keeps its current form. The only difference is that it passes fromLauncher() to Robolectric.buildActivity. Where a test sets activity.fallbackAd.priority between controller.get() and controller.setup(), the ordering still works, because a controller built with an intent still defers onCreate until setup. In the first test I add assertTrue(activity.fromLaunch) next to the existing checks: the fallback ad is current, the ad container has one child, and the skip view is visible. That ties the launcher's extra to the field the activity reads. I still need to confirm that the activity fills fromLaunch from the "isFromLaunch" extra under exactly that key.

Running LaunchActivity inside each test has side effects worth thinking about. It reports analytics events and finishes itself, and it may touch shared preferences or network state. In failedSourceGivesWayToTheNextOne and finishesWhenNoSourceIsLeft the test changes connectivity on the shadow ConnectivityManager. In the second of those, the change happens before fromLauncher() runs, so LaunchActivity runs with no active network. I think that is harmless because its hand-over looks timer-driven, but it needs a look. The splash's own behaviour still has to hold after being built from this intent: it finishes within the four seconds of idling when no source is left, and it swallows the back key. Being opened from launch may change what the activity does on finish, for instance whether it starts something itself. I should check that too.

Other places move with this. LaunchActivity gains the second startActivity call. MainActivityTest has to drain the splash intent before reaching MainActivity, and the AppStart runner has to play the splash through before showing the screen under it. Tests that built GuideActivity or EditListVideoActivity directly now reach them the way the app does. I import android.content.Intent and LaunchActivity into this test.

The tests should pin down four things. The launcher's intent reaches the splash and sets fromLaunch. The queued ad shows with the skip view. A failed source gives way to the next one. The activity finishes when no source is left, and the back key is swallowed throughout.